The alarm scheduler opens the Room database by writing the name "alarm_manager2" inline. If any other place in the app opens the same database under a literal that drifts from this one, it silently works on a separate, empty database and alarms go missing. The name should have one shared definition so every opener matches.

Right now AlarmScheduler's lazy `database` builds a Room instance of AppDatabase with the hard-coded string "alarm_manager2" and takes alarmDao() from it. Other parts of the app probably open AppDatabase too, and each typed literal is a chance for a typo or a later rename to split the data across two files without any error. I want the name to come from one named definition in the db package, as AppDatabaseNames.databaseName, which the scheduler imports and passes to Room.databaseBuilder.

I'm keeping the value itself as "alarm_manager2". Changing it would strand data already on users' devices unless a migration or copy were added. The file's other literals, such as the timestamp format, stay as they are. Other callers that build AppDatabase still need a look, and I should switch them to the shared name. A test should assert that the shared name equals "alarm_manager2" and that the scheduler reads alarms written through another opener.